The list on the custom festival settings screen should show a divider under every row except the last. Right now its item decoration uses unclear method names instead of the standard RecyclerView API. Those methods don't match, so the decoration doesn't build or draw. The screen should build and show its dividers again.

The divider decoration in ACSetCusFes overrides a method named `b` with the same arguments as a draw hook. It also asks `parent.f(child)` for what is clearly meant to be the child's adapter position. That position is used to skip the divider below the last item. Neither name is a method of the standard RecyclerView API, so the `@Override` can't bind to the hook RecyclerView actually calls. The fix is to override `onDraw` and use `getChildAdapterPosition`. I pick `onDraw` over `onDrawOver` because the divider sits in the gap below each child's bottom margin, not on top of content. Adapter position matches the comparison against `getItemCount() - 1`.

There are a few edge cases. A null `divider` still returns early. During item animations the position can be `NO_POSITION`; that never equals the last index, so such a child still gets a divider, which is tolerable. The same renaming is going through the detail adapter, the taboo page and MainFragment, so this file should follow that pattern. A test should check that a list of N items draws N−1 dividers, none below the last row, and nothing when no drawable is set.